The view callback that delivers the temporary token after identity verification on the update-mobile screen is named `showErrorMessage`. Its value is not an error: a non-empty value is the token that moves the screen to the new-mobile step. The misleading name invites wrong use and misreading. The callback should be renamed so its purpose is clear, with unchanged behaviour.

Today the presenter's temp-token request calls `getView().showErrorMessage(...)` with `getTemp_token()` when `ResultCodeCheck.checkCode` passes. When the check fails, or on `onFailure`, it passes an empty string. In the activity, a non-empty argument is stored in `tempToken`, the old-mobile layout is hidden and the new-mobile layout is shown. An empty one is only logged and the screen stays at step 1. The parameter is already called `tempToken` in `ResultView` while the method says "error message". That mismatch is the whole problem. Nothing in this flow ever shows an error text.

I'll rename the method to `showTempToken` in `ResultView`, `MobilePresenter` and `UpdateMobileActivity`. I'll also rename the activity's parameter and update the comments, including the one on `step`, to match. I'm keeping the empty-string convention for failures rather than adding a separate failure callback, so behaviour is untouched. Any other implementers of `ResultView` still need a look. A test should pin down that a non-empty token switches layouts and an empty one leaves step 1.